The top snackbar reads its styled attributes by hard-coded positions in the SnackbarLayout styleable. Those positions depend on how the resources get merged, so max width, inline action width and elevation can come out wrong or missing. Separately, the snackbar's callback code in another class needs to reach the snackbar's parent view to add the layout to it, but the parent is private.

Right now the SnackbarLayout init obtains R.styleable.SnackbarLayout and then reads raw indices. It reads 0 for the max width, 7 for the max inline action width, and 6 for elevation. The comment admits these only work if they match the styleable's positions. Material contributes attributes to that styleable, and their order is decided when resources merge. So the numbers can drift onto other attributes without any error. The fix is to read each attribute through its generated index constant: SnackbarLayout_android_maxWidth, SnackbarLayout_maxActionInlineWidth and SnackbarLayout_elevation. The defaults stay the same, -1 for both widths, and elevation is still applied only when hasValue says it is set. I rewrite the comment so it explains why the constants are used.

The new callback class adds the layout to topSnackbar.parent when the layout has no parent, so parent has to lose its private modifier. Those constants still need a look to make sure they exist under those names in the merged R. A test should inflate the layout with a known maxWidth, inline width and elevation and check that each lands in the right field.